The device list screen's pull-to-refresh still depends on the old in-house refresh container (RefreshContainer with RefreshListenerAdapter). Other screens are moving to the SmartRefreshLayout library's RefreshLayout, so this screen is inconsistent with them and keeps the app tied to two refresh implementations. The screen should use the SmartRefreshLayout API while keeping the same behaviour: pulling down reloads the device list. This matters because, until every screen moves over, the old refresh package cannot be dropped from the build.

Today DeviceListActivity keeps a public RefreshContainer field, casts the view found by ViewFinder at R.id.refreshLayout to that type, and in initRefreshLayout it installs a RefreshListenerAdapter through setOnMultiPurposeListener. That adapter's onRefresh(RefreshContainer) calls super and then loadDevices(). At least one other screen already imports com.scwang.smart.refresh.layout.api.RefreshLayout in place of an older RefreshLayout import. So the cause is simply that this screen has not been moved over yet.

I'll change the field type and the cast to the SmartRefreshLayout RefreshLayout interface, and replace the adapter with SimpleMultiListener, whose onRefresh takes a RefreshLayout. SimpleMultiListener fits better than a bare OnRefreshListener because the screen already registers through setOnMultiPurposeListener. It also lets me keep the override shape, the super call and the loadDevices() call nearly as they are. Anything else in the class that calls methods on refreshLayout, such as finishing the refresh, has to use names the new interface has. I still need to check those call sites.

The cast only succeeds if the layout XML declares a SmartRefreshLayout widget for R.id.refreshLayout. Otherwise the screen crashes with a ClassCastException on open, so the layout file probably needs changing too, along with the library dependency. For testing, I want to confirm the screen inflates without a cast failure. A pull-down should trigger exactly one loadDevices(), and the refresh indicator should stop once the load finishes.